The intro screen's ad code reads as if it does the opposite of what it does. Ad pages are inserted only when a flag named `adsDisabled` is true. The "leave intro" interstitial is passed a holder named like a banner unit. The layout reference passed to the base activity is called a layout id. Anyone reading `IntroActivity` is likely to "fix" the wrong thing. The names across the intro and language screens and the ad manager should say what each value really is. Runtime behaviour must stay exactly the same.

`IntroActivity` adds a `NativeAdFragment` after page 1 or page 2 when `AdConfig.nativeAdSetting` contains "1" or "2" and `AdManager.adsDisabled` is true. In that case it also turns off swiping on the pager. The only writer I can point to is `LoadCallback.onLoaded`, which sets the flag when `kind == 7`. So in practice it means "the intro native ad has loaded", and the name says the reverse. The exit path calls `AdManager.showInterstitial` with `bannerAdUnitA`, which is an `AdHolder` being shown as an interstitial, not a banner. The constructor passes `IntroLayout.layoutId`, although the base class probably expects the inflater.

I could invert the condition to match the name, but that would change when ad pages appear. The logic is right and the names are wrong, so I rename instead. The flag becomes `introNativeLoaded`. The three uncapped interstitial holders become `uncappedInterstitialA/B/C`. The other misnamed counters and holders in `AdManager` get names that match their comments. These are plain renames, so every reference has to move with them. That covers `LoadCallback`, `IntroActivity`, `LanguageActivity` (whose `isAdFree()` mode is really the from-splash mode), and probably other callers that I still need to search for. `IntroLayout` needs to expose the inflater under the new name. The Robolectric test in `IntroActivityTest` sets the flag before `try` and resets it in `finally`. It must use the new name, or the flag leaks into other tests.

The test should still show that, with the flag true, an ad page is inserted after page 1. It should also show that pressing next and then recreating the activity still lands on index 2. A companion case with the flag false, showing no ad pages and swiping left on, would help pin down the unchanged behaviour.